Refreshing one kind of home-screen widget disturbs the other. When only the egg widgets are refreshed, the buddy widget provider also reacts to the update broadcast. It records a buddy refresh time, replaces the pending progress request with a buddy one, and can draw buddy content into egg widgets. Each widget provider should act only on its own widget ids and do nothing when none of the ids are its own. That way one refresh leaves the other widget type's state and display alone.

Right now both `EggsWidget.onUpdate` and `BuddyWidget.onUpdate` trust the `appWidgetIds` they receive. Each one calls `recordWidgetRefreshTime`, then `setProgressRequest` with its own type, then renders. An update broadcast can reach every provider, not only the one owning the ids. That is probably because the intent `refreshWidget` sends is not aimed at a single component. So a refresh meant for egg widgets also runs the buddy path with egg ids. The last writer wins the progress request, and the wrong layout can be pushed onto the wrong widgets.

I could try to target the broadcast in `refreshWidget`. But the providers also get updates from the system and possibly other senders. Guarding at the receiving end covers every source. So I'll add a helper on `HomeWidgetHelper`. It asks `AppWidgetManager` for the ids installed under the provider class that `WidgetTypeToClass` gives for the type, and keeps only the incoming ids in that set. Each `onUpdate` filters first and returns early when nothing is left. That early return has to come before `recordWidgetRefreshTime` and `setProgressRequest`, so a foreign broadcast leaves no trace. The helper only makes sense for types 1 and 2, which are the ones the providers pass.

The test should place two egg widgets and one buddy widget. It clears the stored progress request, seeds the buddy refresh time to "0", and refreshes type 1 only. It then idles the main looper so providers actually handle the broadcast. It should check four things. The broadcast carries just the egg ids. The request log holds only `EGG_INCUBATORS`. `getWidgetRefreshTime(app, 2)` is still 0. Each widget shows its own label.